The remote-config callback in LyricalApp contains several statements that build strings and never use them, plus a parsed MoreApp object that is thrown away. This is dead code: it clutters the success and failure paths, does a wasted JSON parse, and looks like logging that never happens. Clean it up so the callback only does real work, with unchanged behaviour for preferences, moreapps and isDataComplete.

In onFailure the only statement builds a "Failed" string with String.valueOf and drops it. In onResponse, after the null or empty check, a "Success" message is built from getPromoApp1 and stored in a local that nothing reads. Inside the try block, gson.fromJson runs twice on the same JSONObject: once into a local `app` that is never used, and once into LyricalApp.moreapps. The catch block builds a "Could not parse malformed JSON" string and discards it. None of these have side effects beyond the work of creating them, so I can delete them outright.

I am deleting rather than turning them into real log calls. The comments already say what happens on failure, and adding logging is a separate decision. The catch block ends up empty, but it must stay, because a parse failure should still fall through to isDataComplete = true with the old moreapps. I keep the second fromJson into moreapps. The only observable difference is that the duplicate parse no longer runs. A test should check that valid promo JSON fills moreapps, malformed JSON leaves it unchanged while isDataComplete still becomes true, and a failure changes nothing.